Several list activities convert server records into alphabetically sorted models through a private `filledData` helper. In each one the list parameter is named `date`, as is the `@param` tag in the Javadoc where there is one. That name suggests a calendar date, not a list of records, and it misleads anyone reading the code. Rename it to `data` consistently, with no change in behaviour.

In this activity, `filledData(List<GoodPersonBean.InfoBean> date)` walks the list. For each entry it builds a `SortTeamModel` with the agent name, mobile phone, head portrait, id, commodity id and custom price. It gives the model "#" as its letter when the name is null or blank. The parameter name `date` is simply wrong for a list of merchant rows. The same misnaming occurs in the sibling `filledData` helpers of other activities, such as ZTDLActivity, DJHActivity, EAgentListActivity, HotelNameListActivity, CommodityListActivity and ReplenishersListActivity. So I am renaming it everywhere at once rather than in a single file, which keeps the pattern uniform.

This is a pure local rename. I update the `@param` tag, the loop bound `data.size()` and every `data.get(i)` accessor, and nothing else in the method changes. The parameter is local to a private method, so callers pass the list positionally and need no edit. The only risk is missing an occurrence, which would fail to compile, so a successful build is the real check. Existing behaviour, such as the letter assignment and the price mapping, should stay identical. No new test is needed beyond confirming the sorted list still renders the same.